When building a workout, exercises marked for every muscle group ("all") are added whatever equipment they need. A user who has no equipment, or only a mat and a pull-up bar, still gets Rowing Intervals in the list. That exercise cannot be done with the equipment the user picked. The "all" exercises should follow the same equipment rule as the rest: they are offered only when every piece they need is at hand. The random workout count and the swap button should then draw from that narrower pool, so no one is offered a workout they cannot perform.

Right now the exercise choice in `WorkoutStep3` has two parts. For the chosen groups, it keeps an exercise only when all of its equipment is at hand. The "all" exercises are then appended with no equipment check. So with no equipment and the "chest" group, the list is Burpees, Jumping Jacks, Push-up and Rowing Intervals. Rowing Intervals probably needs a rower. The same thing happens in the manual abs flow with a mat and a pull-up bar. The cause is probably that the equipment filter is simply skipped for exercises tagged "all", and that still needs a look.

I could drop Rowing Intervals from the data, or stop adding "all" exercises altogether. I prefer neither. Removing the data only hides this one case. Excluding the "all" exercises would lose Burpees and Jumping Jacks, which need nothing and fit any workout. The right fix is to run the "all" exercises through the same every-piece-present check the group exercises already pass. Then an exercise with no equipment always joins, and one with equipment joins only when the user has all of it.

The random mode and the swap button depend on that pool, so their tests must follow it. In `WorkoutRulesTest`, the candidates for chest with no equipment shrink to three. Asking for 14 still yields all of them, and a swap with nothing left changes nothing. The partial case moves from three of four to two of three. With a `Plan` of 2, two names are shown, and swapping the first brings in the single missing one. The untouched tail to compare is `subList(1, 2)`.

In `WorkoutFlowsTest`, the abs expectation drops Rowing Intervals and keeps the sorted order. The tests should pin down three things. The no-equipment list holds only exercises needing nothing. An equipped "all" exercise is left out when its equipment is absent. The swap never duplicates an exercise and only draws from the filtered candidates. I should also check whether some equipment selection includes a rower. If so, a test where Rowing Intervals does join would guard the other side of the rule.